The axis calibration screen is hard to read and maintain because its fragment-handling code calls short, opaque method names (such as u0().l(), q, h, o2, f0, g0, p, g, T2 and e0) instead of the standard AndroidX fragment API. It also still refers to the old names for the metric-units setting, the table messenger's listener, and the binding's root view, which the rest of the app has moved away from. The screen should use the readable AndroidX API and the app's current shared names. Its behaviour must stay exactly the same, and it must keep building alongside the related calibration and settings screens.

AxisCalibrationFragment does all its fragment work through calls whose intent is unclear from the names. In step 6 it takes u0().l() and calls q(id, controller).h() to put a SideMovementControllerFragment into either xAxisMovementView or yAxisMovementView. When it shows the value dialog it calls f0().l(), looks up an existing dialog with g0("newValueDialog"), drops it with p, calls g(null), and shows the new dialog with T2. It sets arguments with o2 and reads them with e0(). closeFragment chains u0().l().p(this).h(). From the call shapes, I take u0 to be the parent fragment manager, f0 the child manager, l to begin a transaction, q to replace, h to commit, p to remove, g to add to the back stack, g0 to find by tag, o2 and e0 to set and get arguments, and T2 to show the dialog.

I want each of these replaced by its AndroidX name: getParentFragmentManager, getChildFragmentManager, beginTransaction, replace, commit, remove, addToBackStack, findFragmentByTag, setArguments, getArguments and show. The one thing I must not get wrong is which manager each call uses. The step-6 controller and closeFragment go through the parent manager. The "newValueDialog" dialog goes through the child manager. If I mixed these up, the screen would change in ways that are hard to notice: a dialog might not be found and removed, or the fragment might not close. I am doing a like-for-like rename because the sibling screens (PipeCalibrationFragment, WelderSettingsFragment, LaserMaterialFragment) are being moved to the same vocabulary in the same way. Wrapping the calls in helpers, or switching to commitNow or a different back-stack policy, would change behaviour and move this screen away from the others.

Several shared names elsewhere in the app are changing at the same time, so this file has to follow them or it will not compile. Global.metricUnits becomes Global.measurementInMm, and it still chooses between the "mm" and "inches" labels in onViewCreated. The table messenger now exposes listeners.setProgressListener in place of callbacks.setListener. I register it in onCreate and pass null in onDestroyView, as now, because onProgress touches binding and binding is null once the view is gone. PipeCalibrationFragment now reaches its line listener through the same listeners object. onCreateView should return binding.getRoot(), the standard view-binding accessor for the inflated root, instead of getRootView(). I still need to check the messenger class to confirm that setProgressListener accepts this fragment's callback type.

There are a few edge cases I need to keep intact. When arguments are missing, axisType stays at its default. When axis_type is absent from the bundle it reads as 0, so no axis commands are sent. newInstance should still put "axis_type" and "param2" into the bundle so that onCreate can read them back. The step-6 branch should still build a fresh controller each time it is shown, with newInstance(1) for the x axis and newInstance(2) otherwise, and should set the same visibilities and guideline percents. The dialog still uses input type 12290 and the tag "newValueDialog" for both the lookup and the show.

Beyond this file, every other caller of the old names needs the same treatment. That includes any remaining users of Global.metricUnits and of the messenger's old callbacks field. I will search the project for these so that nothing is left pointing at a name that no longer exists.

A test should pin down the following. The axis_type and param2 arguments survive the round trip through newInstance and onCreate. Opening the value dialog twice leaves a single "newValueDialog" in the child manager. Step 6 places a SideMovementControllerFragment in the movement view that matches the axis. closeFragment removes the fragment from its parent manager. The units label reads "mm" or "inches" according to Global.measurementInMm. The progress listener is registered after onCreate and cleared after onDestroyView.